The folder navigator has a query named as if it reports an empty entry, but it returns true when the entry has children. Callers and comments read it backwards, and one comment even describes the deletion rule the wrong way round. The name and comments should match what the check really does, without changing behaviour.

Today `isEmptyAt(index)` returns `current.getChildren().get(index).hasChildren()`, and its own doc comment admits the mismatch ("Despite the name..."). In `deleteFolder`, the guard `!isEmptyAt(index)` therefore means "has no children". Yet the comment above it says only folders *with* children are deleted, which is exactly inverted. In `InventoryScreen.confirmEquip`, the branch that posts only a notice runs when the folder has children, and its comment refers to a `hasContents` that does not match any name. The root cause is the name, so I am renaming the method to `hasChildrenAt` rather than flipping its logic. Flipping the logic would silently invert every caller.

Every call site keeps the same truth value, so behaviour is unchanged. I am rewriting the comments in `deleteFolder` and `confirmEquip` to say what actually happens. Any other callers of the old name need to be found and updated too. A test should pin down two things. First, `hasChildrenAt` is true for a folder with children and false for a childless one. Second, `deleteFolder` posts its notice for childless folders and does nothing for folders with children.